The Robolectric job tests (store setup, membership, orders) each carry their own private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, handing a finished screen's result back to its caller, making a test photo, decoding a QR bitmap, reading the clipboard, clicking a dialog's button by its label, and dragging a list. The copies have drifted apart. Some tests hand back a hand-built Intent instead of the callee's real one. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one consistent set of these behaviours.

In the store setup test class, the helpers sit at the bottom as private methods. `text(Activity, int)` casts to TextView. `photo(name, color)` writes a 40×40 PNG of a solid colour into the cache dir and throws Exception. `decode` whitens transparent pixels and runs zxing's QRCodeReader. `returnTo` waits for the callee to finish, calls `receiveResult` on the caller with the callee's own intent, result code and result intent, then pumps the looper for about 300 ms. Typing is done inline with `((EditText) ...).setText(...)`. The clipboard check builds a ClipboardManager and waits on `hasPrimaryClip`. The order and membership tests have their own `text` overloads, `click(Dialog, word)`, `drag`, and hand-rolled `receiveResult` calls.

The cause is plain copy-and-paste. Each test class grew what it needed, and the copies differ. The membership test hands `receiveResult` a fresh `new Intent(app(), CouponSelectSendActivity.class)` with RESULT_OK and null data instead of what the picker actually set. That only works if the caller ignores those details. The store version of `returnTo` is the more faithful one, because it replays the callee's real result.

I'll move all of this into the existing `AppDriver` test helper, since every test already goes through it for `waitFor`, `start` and `follow`. The new shared pieces are `text`, `type`, `returnTo`, `photo`, `decodeQr`, `clip`, `clickText`, `rowTexts`, `drag` and `call`. The test classes then static-import them. I could instead build a common abstract base test class, but these are stateless utilities. Static imports keep each test independent of inheritance, and AppDriver already owns the looper and backend, which `returnTo` and `drag` depend on. `text` should take a View root as well as an Activity. That covers row views and dialogs through `getWindow().getDecorView()`, and `clickText` then needs no Dialog-specific overload.

There are edge cases. `photo` loses its colour argument. The environment test only compares file names after reordering, and the ID-card test only needs some image, so distinct colours probably never mattered. I still need to confirm the shared `photo` writes a valid decodable PNG, because the picker adapters may load it. `decodeQr` must keep the transparent-to-white step, or QRs drawn on transparent backgrounds won't decode. `clip` should return null while the clipboard is empty, so `waitFor(AppDriver::clip, 5_000)` keeps polling and then yields the string to compare with `shopUrl()`. Once `photo` no longer throws checked exceptions, the `throws Exception` on the two store tests goes away.

Other files change too. The membership test switches to `returnTo(list, setup)` and `returnTo(setup, picker)`. Its result-code assertion stays, since the callee's code is still inspected. The order test uses `type`, `clickText` on the dialog decor view, and `AppDriver.drag`. Unused imports go: zxing, ClipboardManager, FileOutputStream, Color, EditText, MotionEvent, CountDownLatch. Whether `type` should also move the cursor or fire focus is something to check against the screens that use text watchers.

The tests themselves must keep their current assertions unchanged. That covers the saved store name, the full address string, the two-image grid plus add tile, the review-status flow with its back-side toast, the copied URL, and the decoded `/shop/1/wxcart` link. If they stay green after the move, the shared helpers behave like the old private ones. The membership flow in particular shows that replaying the real callee intent works where a synthetic one was used before.